The password job test reaches the change-password screen by a shortcut. After sign-in it finds the main screen's navigation host and fires the navigation action straight at it. A member never gets there that way. They open the More tab, pick the account, and tap the change-password row. So the test could pass even if that row were missing or went somewhere else. The test should reach ChangePasswordFragment the way a member does, and then check that its save button shows before it fills in the form. That way the test covers the real entry point.

Today openChangePassword signs member 1002 in and checks that MainActivity is the screen asked for. It then walks the fragment managers with a recursive navHost helper until it finds a NavHostFragment. It asserts that one was found and navigates with UserNavigationDirections.Companion.actionToChangePassword(). Last, it waits until the primary navigation fragment is a ChangePasswordFragment whose btnSaveData is shown. This proves that the destination works. It does not prove that anything in the app's UI leads to it, so a broken or missing account row would go unnoticed.

The fix is to drive the More tab the way a member does. Other job tests, such as SettingsJobTest, already use a MoreMenu helper: MoreMenu.open(main, title) opens a section and MoreMenu.shown(main, SomeFragment.class) gets the fragment it opened. I'll use the same approach. First I open the section titled with R.string.ACCOUNT_TITLE. Then I tap the list entry labelled R.string.USER_CHANGE_PASSWORD inside the window's decor view, using MoreMenu.tapInList. Then I take ChangePasswordFragment's view from MoreMenu.shown. I keep the await on btnSaveData being shown, so the form is ready before the caller types into it. Matching on the string resources rather than on view ids means the test follows what the member actually sees. I still need to confirm that tapInList exists in MoreMenu with that shape, or add it, since it may be new.

Once the test goes through the More menu, a lot of code becomes dead: the navHost helper, the NavHostFragment, Fragment and FragmentManager imports, UserNavigationDirections, and assertNotNull. I'll drop them all. The javadoc on openChangePassword and the class comment should also say that the screen is reached from the account's row in the More tab, not through a navigation action.

I need to watch the timing around the fragment. If MoreMenu.shown returns as soon as the fragment exists, its view might not be laid out yet. That is why the btnSaveData await should stay after the lookup. Also, the account section has to be reachable for a signed-in member with the library chosen as SignInForm.MEMBERS, which is the path this test already takes.

What the test pins down stays the same after the screen opens. A correct current password is accepted and the server takes the new one, and a wrong current password shows the server's error. What is new is that the test now also pins down the route to the screen: the More tab shows the account section, and the account section lists a change-password row that opens ChangePasswordFragment.